On a repeat launch, the welcome screen waits 2000 ms and then opens the main screen. If the user leaves the welcome screen before that delay ends, the main screen still pops up afterwards. Leaving the welcome screen early should cancel the pending navigation, so nothing opens unexpectedly.

Right now `checkFirstLaunch` reads `isFirstIn` from the preferences. When it is false, it posts a `WelcomeStartRunnable` on a fresh `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity is finished or destroyed first, for example when the user presses back during the splash, the runnable still fires and starts the main screen. It also keeps the message queue pointing at the runnable, and through it at the activity, until then.

I'll keep one `Handler` as a field and post the delayed runnable on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which drops everything pending on that handler. The first-launch branch calls `goToLogin()` directly and doesn't use the handler, so it isn't affected. A test should check two things: destroying the activity before 2000 ms means no main screen opens, and waiting the full delay still opens it.